Many activities, LoginUploadAvatarActivity among them, inherit from BaseHQActivity. The other screens inherit from BaseActivity in the same base package. We want every one of these activities to extend the single shared base class BaseActivity, so there is one base to maintain and behaviour stays consistent.

Right now LoginUploadAvatarActivity extends BaseHQActivity and imports it from com.live.play.haoqiu.activity.base. The same parent appears across many other activities, in both Java and Kotlin: SplashActivity, LogOffActivity, CallBaseActivity, DayTaskActivity, ScreenShotBaseActivity and others. I want all of them on BaseActivity from that same package. For this file the work is just the import and the superclass. The class body, with its binding, takePhotoDialog and EventBus subscriptions, stays the same.

The main risk is behaviour that only exists in BaseHQActivity. This activity, and others such as MyDynamicDetailActivity calling super.initView() and ScreenShotBaseActivity overriding isCloseScreenShot, may depend on hooks or overrides that BaseActivity needs to provide the same way. I still need to compare the two classes before calling the switch purely mechanical. After that, a full compile will show any missing members. A check should confirm that this screen still opens and that its EventBus handlers still receive events.